Running `ext add` on a project whose pom.xml has no `<dependencies>` section does not work today. The command can only append to an existing section, so a freshly generated or minimal pom cannot take extensions. When the section is missing, `ext add` should create one just before `</project>`, indented like the project's other child elements and using the file's line endings, and put the requested extensions in it. A pom with only `<modelVersion>` should then accept `ext add picocli quarkus-jackson` and come out well formatted.

The constructor walks the masked pom's tags while tracking depth. It records `open` when a `dependencies` element opens directly under the project. It records `end` at a closing tag that brings the depth back to 1, but only once `open` has been set. Then `add` writes before the line holding `close`, copying that line's leading whitespace. When there is no section, `end` never gets a real position, so `close` stays at its initial value. `add` then writes at a point that has nothing to do with the project, or fails. The fix is to give `add` a real place to write in that case.

I also record the start of the project's closing tag (depth back to 0) as a fallback position, and keep a `section` flag so `add` knows whether it is appending or creating. I need to check that the project's closing tag cannot overwrite the section's end when a section does exist, since the new condition also matches at depth 0. For indentation, the closing tag's line is wrong for a new section because `</project>` usually sits at column 0. So I take the leading whitespace of the project's first child that is not `dependencies` and store it in `childIndent`. The existing tab template fits as it is: each tab becomes one indent step, and I wrap the block in `\t<dependencies>` … `\t</dependencies>` lines before replacing tabs and line separators. This means CRLF files still get CRLF.

Edge cases: a project with no children leaves `childIndent` empty, so the section comes out unindented, which is tolerable. A child on the same line as another tag would pick up non-whitespace text as its indent, which I accept for now. The test should write a two-space pom with only `<modelVersion>`, add two extensions, and check that the new section sits before `</project>` with exact indentation.